The appointment detail tests are flaky near midnight. They find the visit's row in the upcoming list by looking for today's date, formatted as "dd MMM yy". The row, though, shows the visit's start date in the machine's local time zone. When the visit's stored UTC date and time fall on a different local day, the tests can't find the row and fail. The tests should find the row by the date it actually displays for that visit, whatever the hour or time zone they run in.

Both detail tests open the upcoming appointments page and click the row matching todayLabel(). That helper formats new Date() with SimpleDateFormat in the default zone. This assumes the booked visit starts on the local calendar day the test runs. The visit, however, carries its own "date" and "time" fields, and the row shows the start moment converted into the machine's zone. A visit booked for today in UTC can show as yesterday or tomorrow locally when the test runs close to midnight, or on a machine far from UTC. The lookup then misses.

The fix is to derive the label from the visit instead of from the clock. I'll replace todayLabel with a startLabel(visit) helper. It joins the visit's date and time into a LocalDateTime, treats that as UTC, moves it to ZoneId.systemDefault(), and formats with the same "dd MMM yy" pattern. Both call sites pass the visit they already hold. I'm assuming the stored values are UTC and that the app's row formatting converts to the local zone. That matches the symptom, but I should confirm it against the adapter that binds the row. The pattern has no explicit locale, so the month name follows the default locale, as it did before.

The video consultation test on the doctor side has the same clock dependence. It should format the booking's own "date" rather than LocalDateTime.now(UTC). There the plain date is used with no zone shift, which presumably matches how that screen renders it. A useful check is to run the detail tests with the default time zone set far from UTC around midnight and confirm the row is still found.